The ad-counter setup in the premium promo interactor is hard to read, and its names match neither the counter's API nor the other call sites. The parameter names "count", "listener", "typesWithInterception" and "typesWithoutInterception" do not say what they do. Please align this code with the renamed counter parameters and accessors so the promo-gating rules are clear. Behaviour must stay exactly as it is now.

In init, when paywallManager says the paywall animation should show, the interactor registers listeners on adsShownCounter. On the first launch it registers one that fires after 1 ad. It always registers one that fires after 5 ads. Each listener calibrates the offset from the last ad type and sets canIncludePromo. Both listeners treat APP_OPEN as intercepting. The first-launch one also treats INTERSTITIAL that way, while the count-5 one puts INTERSTITIAL in the "without interception" group. The counter's params are being renamed: count to requestedCount, listener to onReached, typesWithInterception to excludeAll, typesWithoutInterception to excludeIfLast. The property-style access also changes: shouldShowPaywallAnimation becomes a property, and appLaunchCount is read through getAppLaunchCount(). I am moving this call site to the new names rather than keeping aliases, so only one vocabulary remains.

Each list has to land in its matching slot: APP_OPEN and INTERSTITIAL in excludeAll for count 1, APP_OPEN in excludeAll and INTERSTITIAL in excludeIfLast for count 5. Registration order must not change, because the doc comment says the count-1 listener goes before the count-5 one. The other users of CounterParams, PaywallManager and the launch-count repository probably need the same renames and still need a look. Tests should pin down that the right listener fires at 1 and 5 ads, with the expected exclusions.